Device-registration and Moveband model checks are split between two utility classes, DeviceUtil and DeviceUtil2. Screens, including the boot-time auto data transfer check in MainActivity, call one class or the other for the same checks. Consolidate these helpers so every caller uses DeviceUtil and the duplicate class stops being a dependency.

Right now MainActivity imports both DeviceUtil and DeviceUtil2. When the app starts and processing status is reset, it calls DeviceUtil2.isDeviceRegistered and then checks SharedPreferencesUtil.readAutoDataTransferChecked before it tags the intent with mode "BOOT". FoodGraphFragment, SettingFragment, SleepViewFragment, ActiveTimeFragment and VitalGraphFragment call DeviceUtil2 in the same way for isDeviceRegistered, isMoveband and isMoveband3. Having two classes for the same checks means the two copies can drift apart, and it is unclear which one is authoritative. I point every call site at DeviceUtil, which MainActivity already imports, and then drop the DeviceUtil2 import. The signatures used are (Context) and (Context, model). DeviceUtil probably needs to offer the same methods with matching behaviour, and I still need to check that.

The conditions themselves stay the same. A test should confirm that the "BOOT" extra is set only when a device is registered and auto transfer is checked. It should also cover that the Moveband filters in the chart fragments still select the same records.